The release callback in GuardedSurfaceProxy is built through a generic indexed dispatcher, so the frame-release logic is hard to find and read. It should sit inline in the proxy: decrement the pending frame count and close once a requested close has no pending frames left.

Right now releaseCallback is an IndexedCallback built with index 1 and the proxy itself. That probably routes through a switch somewhere else to run the real release logic. The shared dispatcher hides what happens when a frame comes back, and it ties the field's type to that indexed class. The behaviour I need is small. Under this.lock, decrement pendingFrames, and if closeRequested is set and the count is now zero, call close(). I'll write that as a lambda typed as ThrowingCallback. It takes the image argument and ignores it. A separate named inner class would work too, but it adds ceremony for a few lines that only need the proxy's own fields.

Close has to happen only on the transition to zero while a close is pending, and all of it under the same lock that close requests probably also take. I still need to check that ThrowingCallback is a functional interface whose single method fits this lambda. I also need to check that the case for index 1 in IndexedCallback is removed or left unused. A test should release the last pending frame after a close request and assert close runs. It should also assert close does not run while frames remain or when no close was requested.